When any of the sharing helpers in the Constant class hits an exception, the app hangs. This applies to the custom chooser and to the direct Facebook, Twitter, Google Plus, WhatsApp and Email shares. The usual trigger is a missing or unreadable image file. The user is stuck on a frozen screen, which likely ends in an ANR or a forced close, while the log fills with the same line forever. A failed share should be logged once and the app should carry on normally.

Every catch block in the sharing code wraps its Log.d("generateCustomChooserIntent", "Exception: File not found") call in a while (true) loop. This happens in the per-app loop inside the chooser builder and in each single-target share method. So any exception, such as a file that cannot be found or an intent that fails to build, never leaves the catch. The thread, probably the UI thread since these take an Activity and show toasts, spins forever and writes the same message endlessly. Nothing in the loops reads state that could end them.

The fix is to drop the loops and keep one Log.d per catch. The exception is then swallowed after a single log line. In the chooser case, the per-app loop skips that target and moves on to the next one. In the single-target methods, the method simply returns. I am not adding user-facing error handling such as a toast, and I am not changing which exceptions are caught. The goal is only to stop the hang without changing anything else. The tag and message stay the same, even though the message always says "File not found" whatever the real cause was. That is worth noting but it is out of scope here.

A test should pass a nonexistent file path, or force an exception, into each share method and check that it returns promptly. For the chooser, it should check that the other targets are still collected. The log should hold one line per failure.